The simplified quiz result card is out of step with the full result screen. Its pieces are never placed because the constraint set is empty. It still reads result fields that the shared result model is moving away from. It shows an attempts count instead of the best streak of correct answers, and it never tells the callback that the result has finished appearing. I want it built from the same result pieces as the full screen, with the same fade-in behaviour. Each piece should sit in its slot. The best streak should show from two in a row, and the callback should learn when the buttons are on screen.

Right now SimplifiedQuizResult remembers a ConstraintSet with an empty body, so the layoutId tags on the toolbar, image, spacer, correct answers, motivation phrase, content column and touch interceptor refer to nothing. Each piece is drawn by a local show… helper: showToolbar, showAnimatedImage, showCorrectAnswers and so on. These read fields such as isToolbarActionVisible, mark, markImageRes, markAnimationRes, motivationPhraseRes, attemptsCount and resultItems. The primary-button lambda forwards to callback.onPrimaryButtonClick(). InteractionBlocker takes its modifier first and bottomButtons.isInteractionBlocked second.

The full result screen and this one should share one set of QuizResult… components. Each takes the isScreenAnimated flag and fades in after its own delay, so both screens build up top-down in the same way. Keeping private show… helpers here would mean two copies of every piece drifting apart. So I switch every call to the shared components and fill the constraint set from the block returned by QuizResultLambda(1). That name is unclear to me, and I need to check it actually constrains all seven layoutIds used here. The set stays inside remember so recompositions do not rebuild it.

The field names follow the result model, with quizMark, animatedImage, staticImage, motivationTextRes, bestStreak and quizQuestionResults. Several argument orders differ from the old helpers, and since many of these are Ints, Booleans or resource ids, a swap would still compile. The image now takes the animated resource before the static one. The correct-answers piece takes questionsCount before correctAnswersCount. InteractionBlocker takes the flag before the modifier, and the flag is now bottomButtons.isAnimating. The best-streak subtitle takes isScreenAnimated first. I check each against the component signatures rather than trusting positions.

The attempts row becomes a best-streak subtitle shown only when bestStreak is greater than 1. A streak of 0 or 1 shows nothing, which matches the full screen's intent that one correct answer is not a streak. The toolbar action is passed as always visible, because the simplified card no longer has a field to hide it; I should confirm no caller relied on hiding it. The buttons keep the 350 ms delay, below the shared default, so they appear early on this shorter card. Their end-of-appearance action now calls callback.onUIShown() instead of simulating a primary click. Any code that relied on that implicit click must move to the callback's onUIShown. I also update the header comment, which still talks about show… helpers.

A test should pin down these behaviours:
- A bestStreak of 1 shows no subtitle and 2 shows one.
- onUIShown fires once after the buttons appear when animated, and also when not animated.
- The touch blocker is active exactly while bottomButtons.isAnimating is true.
- The correct-answer text shows the counts in the right order, correct answers out of total.
- A screenshot or semantics check shows each tagged piece positioned rather than stacked at the origin.